On the Weibo detail screen, a request that fails leaves the loading spinner turning forever and tells the user nothing. This happens when favouriting a post fails (for example, a post that is already a favourite), and when refreshing or loading the post fails through a network error, an unparsable answer, or an API error other than the expired-login codes. Every such failure should close the progress dialog and show a short failure toast ("微博收藏失败" or "微博加载失败"), so the user is not left looking at a stuck screen.

In WeiboDetailActivity, the RequestListener callbacks for statusesAPI.show (used both on load and on refresh) and for favoritesAPI.create have empty onIOException and onError bodies. When onComplete's JSON parsing throws, they only print the stack trace. In none of these cases does a message reach the handler, so cancelProgress is never called and the dialog stays up. The handler's weibo_exception case also acts only on the 21322–21331 login codes and silently ignores any other code. Even when that case is reached, it never cancels the progress dialog.

The handler already has the right messages, so I want to reuse them and not add new ones. For the status fetch, IO and parse failures send an empty weibo_get_weibo message. When its obj is null, the case cancels the progress and shows "微博加载失败". A non-null item still replaces the field and calls loadData. onError posts weibo_exception with the status code. That case now calls cancelProgress first and gets a default branch that shows the load-failure toast, while the login codes still clear preferences and finish. For favourites, every failure path sends an empty favo_weibo message. I still need to check that the favo_weibo case treats a message without a result as failure, shows "微博收藏失败" and cancels the progress. The test relies on that.

The test should favourite a post through the API first, then tap the toolbar favourite button so the second attempt fails. After idling the main looper, it asserts the favourite-failure toast and that the latest dialog is no longer showing. It then swaps HomeActivity.accessToken for a revoked one and taps refresh. A revoked token probably produces a non-login error code, so the test expects the load-failure toast and a closed dialog.